Resource loading breaks in several ways. If the last line of the resource index has no trailing line break, looking up that entry throws instead of returning its length. Asking for a resource that is not listed can fail when the array is created instead of yielding null. Reading past the end of a stream spins forever. Loading a packed offset table reads twice as many entries as its header declares. Loading should finish, return the right data, and fail cleanly on missing or short resources.

In findLength, the end of a matched index line is taken as one before the next '\n', because lines are assumed to end in a two-character break. On the last line with no break, indexOf returns -1, endPos becomes -2, and substring throws. When endPos comes out negative I treat the number as running to the end of the index string. One edge: a break at offset 0 also gives a negative value, but a matched entry always has a name before it, so that cannot happen. readShorts opens the stream first and then sizes the array from findLength. For a name that is not in the index, findLength probably returns a non-positive value, and a negative size throws. I look up the length first and only open the stream when it is positive, so a missing entry returns null and no stream is left open.

readFully loops while length > 0 and only moves forward when read() returns something other than -1. A truncated stream therefore never leaves the loop. Breaking on end-of-stream matches the existing rule that a failed read leaves the rest of the buffer unchanged. This fix matters most for the offset-table loader. There, each table is allocated at twice the count in the header, and each 6-byte entry holds a hash and a length. Looping to the full array length read twice as many entries as exist, and ran past the data. The loop should run over length >> 1 entries, since each entry fills two slots.

Tests should cover these cases. A last index line without a break returns its number. An unknown name returns null from readShorts. A stream shorter than requested returns instead of hanging. A table with N declared entries consumes exactly N×6 bytes, so the data that follows still lines up.